Several activities in the app, among them the gift-card screens, have private setup methods called acquireWakeLock and releaseWakeLock. These hold nothing like a wake lock: one reads URL parameters and the other wires up views. The misleading names make onCreate hard to follow and invite wrong edits, so the methods should be named for what they actually do.

In this gift-card activity, onCreate sets the layout and title and then calls acquireWakeLock followed by releaseWakeLock. The first is commented as initialising parameters: it pulls getUrlParam() and checks for "giftcard_type". The second is commented as initialising controls and looks up the TabPageIndicator and ViewPager. Neither touches power management, so the names are simply wrong and make the call pair look like a bracketed lock. I'll rename them to readUrlParams and initViews and keep the call order as it is, because the views are probably set up from the parsed type.

This is a pure rename with no change in behaviour. The same misnaming appears in other activities, and there the roles differ: in some, acquireWakeLock loads data; in ItemCategoryActivity, releaseWakeLock resets the search. So each one gets a name that matches its own body, not a blanket mapping, and comments that mention the old names are updated too. Since both methods are private, no outside callers break. A smoke test that the screen opens and picks up the giftcard_type parameter is enough.